The sign-in screen for "My Cookbook" no longer builds. Shared UI components have renamed their parameters, for example SignInCard's click callbacks, and the preview theme-colour helper has changed too. The screen and its preview need to follow the current component API so the module compiles again.

MyCookbookSignInScreen passes its callbacks to SignInCard as onSignInClick and onRegisterClick. SignInCard now takes onClickSignIn and onClickRegister, which are the names the other call sites are moving to. The preview still calls getPreviewThemeColor(). Across the codebase that helper is being replaced by the previewThemeColor value, which is passed straight into MeltaRiaTheme. The screen's own public parameters, onSignInClick and onRegisterClick, can keep their names. Only the argument labels at the SignInCard call change, so callers of this screen are not affected.

I could rename the screen's parameters as well, to match the new convention. That would spread the change into every caller, and the need here is only to compile against the new API. I also have to swap the import from getPreviewThemeColor to previewThemeColor. Nothing in behaviour changes, so there is nothing new to test. A successful build, plus the preview still rendering, shows the work is done. Any other SignInCard call sites probably need the same relabelling and should be checked.